MarkerDispatchThread carries several explicit casts that add nothing. Values read from the dispatch queue's tail and the pool's slot array are cast to MarkerEvent, and null arguments to the debug-point logger are cast to String. These casts make the lock-free queue and pool code harder to read and produce redundant-cast warnings. I want them gone, with behaviour left exactly as it is. Every comparison, swap and logging call should act the same as today, and the file should still compile cleanly.

The casts sit on values whose static type is probably already right. The dequeue path compares the candidate against `(MarkerEvent) queue.tail.get()`. It then puts the stub back by casting the result of `queue.tail.getAndSet(reinsertedStub)` before writing its `next`. The pool push loop casts `pool.slots.get(slot)` before assigning it to both `slotHead` and `event.poolNext`. If `tail` and `slots` are declared with `MarkerEvent` as their type parameter, each of these casts is a no-op. The `!=` check stays a plain reference comparison, so the "producer swapped tail but hasn't linked next" detection works as before. Likewise `compareAndSet` still receives the same `slotHead` reference.

There is a real risk, and it is different for the two kinds of cast. For the generic reads, I still need to look at how `tail` and `slots` are declared. If either is raw or typed `Object`, dropping the cast breaks compilation, at the latest where `.next` is dereferenced. The compiler would catch that, so nothing would change silently. The `(String) null` casts on `QuickPerformanceLoggerImpl.logDebugPoint` are subtler. If that method has overloads that differ only in the type of the last parameter, a bare `null` either becomes ambiguous or, worse, binds to a different overload. So before removing those casts I check the overload set of `logDebugPoint`. The casts can only go if a single applicable signature remains. The other `null` argument in the same calls is already uncast, which hints that the overloads probably don't differ there. I also leave the adjacent `size` increment/decrement and the rest of the queue logic exactly as they are.

No other code needs to change. The existing tests for marker start/end dispatch and for event pooling should pass unchanged. Ideally one case covers the stub reinsertion path when the queue drains to a single node, and another covers repeated pool returns to the same slot.